The GATT controller's task queue and connection handling get stuck or crash in several ordinary situations. When a queued operation cannot start, or when it is a connection-priority request, nothing advances the queue, so later operations wait until something unrelated happens. A disconnect on a new connection can be silently dropped because the last known state carries over from the previous one. A scan can start after it was cancelled. Closing before opening, or writing with no characteristic, throws. The controller should report failures, keep the queue moving and fail cleanly.

The connection callback keeps `lastState`, which starts at STATE_DISCONNECTED and is never reset by closeGatt2. The same callback object serves every connection this controller makes. Its duplicate filter compares only the new state with `lastState`, so a disconnect on a fresh handle can be thrown away as a repeat, and the disconnected listeners never fire. I want the filter to treat a report as a repeat only when it matches both the state and the handle it came from. So I record the last `BluetoothGatt` next to the state and compare both. Resetting `lastState` inside closeGatt2 would also work, but the callback can race with the close. Keying on the handle keeps the "once per transition" rule for each connection without depending on when the reset happens.

The queue moves forward when a GATT callback arrives, or after enqueueTask, a retry or closeGatt2. In processNextTask, a task whose `executeTask` returns false gets no callback. The only thing that follows is its timeout, and the queue waits for the next enqueueTask, a retry or closeGatt2. I want such a task reported through `gattManager.dispatchFailed` with GATT_FAILURE, and then processNextTask posted on `mainHandler` rather than called straight away. Posting it avoids recursing through a run of failing tasks while the synchronized method still holds its lock. I check `currentTask` for null again before dispatching, because `executeTask` may clear it. Whether the timeout timer for that task also needs cancelling is worth a look, so that it does not report the same task a second time.

The connection-priority path has the same stall. `requestConnectionPriority` produces no callback, so after making the request I post processNextTask myself. The descriptor path ends by calling `gatt.writeCharacteristic` on the descriptor's characteristic after restoring its write type. That probably issues a second, unintended write and a second completion for a single queued task. I return true there instead, since the descriptor write itself is what the queue waits on. I still need to check what that method writes earlier, to be sure its own completion is the callback that advances the queue.

Scanning starts from a runnable posted one second later on the main looper. If the scan is stopped during that second, the runnable still calls `adapter.startLeScan` and starts a new timeout timer. I take `lock` inside the runnable and return early when `scanning` is false. That return also skips `dispatchWaitingReady`, which matches a cancelled scan. The stop path probably sets `scanning` under the same lock; I need to confirm that, or the check still races.

There are two small crash fixes. close() logs `linkParam.getAddress()`, and linkParam is only set by open2, so closing before open2 throws. I guard the log and keep returning 3002. writeCharacteristic calls `ch.getUuid()` before any check, so a null characteristic throws. I return 3001 with an error log instead. I should check that 3001 means the same thing wherever else this class returns it.

Tests should cover several cases. Connect, disconnect, then connect on a new handle and disconnect again: the listener must fire each time, while a repeated report on one handle is still ignored. A queued task whose start fails must produce a failure report and let the next task run. A priority request followed by another task must run both. A scan stopped within the one-second delay must not call startLeScan. close() before open2 must return 3002 without throwing, and a null characteristic write must return 3001.